In the expert list, the highlighted part of each row's text, such as the number after "口碑值:", does not show the text_Spanna colour. It comes out in an arbitrary wrong colour. The highlight should render in the colour defined in resources, so the rows look as designed.

Right now getSpannableString builds a ForegroundColorSpan from R.color.gs_Spanna. That is a resource ID, not a colour value, and the method ignores its own colour parameter entirely. changeTextColor makes the same mistake by passing R.color.text_Spanna as if it were a colour. ForegroundColorSpan reads whatever int it receives as an ARGB value, so the raw ID turns into a meaningless colour. I will make the span use the colour parameter. I will also resolve the colour in changeTextColor through inflater.getContext().getResources().getColor(R.color.text_Spanna), since the inflater already holds a context. Resolving the colour once at the call site keeps getSpannableString a plain int-colour helper. The other ExperAdapter needs the same two fixes. Its span ends at str.length(), while here it ends two characters short of the end.

A test should open the expert list and take the first row's tv_exper_kb text, which is "口碑值:92". It should check that the ForegroundColorSpan found from index 4 onward has a foreground colour equal to the resolved text_Spanna value, not the resource ID.